Login results never reach the screens waiting for them. The login response handler publishes its success and failure outcomes, including the "无网络连接" no-network message, through a call that isn't the event bus's real publish operation. Subscribers such as the startup screen need these results delivered so login can proceed or fail visibly.

Right now LoginHandler's onFailure builds a LoginResponse, either from the error content or as a no-network failure, and onSuccess parses the response and caches it to "login.bat" when it succeeds. In every case the result goes out through EventBus.getDefault().d(...). It's unclear what `d` is. The greenrobot EventBus API publishes with `post`, and subscribers like an onEventMainThread(LoginResponse) method only receive what is posted. The same `.d(...)` call shows up in many other handlers too: location, track, weather, schedule, update checks, unread counts, SignPopupWindow, and more.

So the fix is to call `post` everywhere, keeping each payload as it is. I won't add a wrapper or a helper around the bus. The standard method already does the job, and one extra layer would hide the real API. I'll fix the other handlers the same way, and I still need to search the project for any remaining `.d(` on EventBus. A test should check that a subscriber registered for LoginResponse receives the event in all three cases: success, failure with content, and failure with empty content.